Two helpers in AppHelpers misbehave. A composable that takes a text style ignores the style the caller passes in and always renders with the normal style on first composition. Separately, building a key set from a map never succeeds: every entry either throws or fails a cast. Both should honour their inputs.

In the composable helper, the branch that does real work assigns style = TextStyles.normal. The skip branch, by contrast, keeps textStyle. So any custom style the caller supplies is dropped whenever the body actually runs. The fix is to use textStyle in both branches. A test should pass a non-default style and check that the rendered text uses it.

In the map helper, the loop over map.entrySet() is broken. A null value calls Checks.checkNotNull on null and then throws. Any other value throws ClassCastException, so the LinkedHashMap named keys is never filled and nothing after the loop can work. The intent is clearly to copy each entry into keys, keeping insertion order, before keySet is taken and copied into destination. So I put each entry's key and value straight into keys. Null values then just go in, which LinkedHashMap allows. A test should check that the keys come out in insertion order for a small map, including one with a null value.